The feed test triggers "load more" by reaching into the list footer with its own inline cast-and-click, duplicating logic that the news test keeps as private helpers. Both tests should share one way to load more pages, so footer handling stays consistent and lives in one place.

In FeedJobsTest, the load-more test pulls down, waits for three posts, then casts the adapter's last view to a ViewGroup, clicks its first child, and calls later(). NewsJobsTest does the same through private static helpers, pullText and loadMore. So the footer-click logic exists twice, and any change to the footer layout would mean editing both tests. Both classes extend PortalTest, which already holds pullDown, so that is the natural home. I'll move pullText and loadMore there as protected static methods, keeping their current behaviour. I won't copy them into FeedJobsTest or add a separate utility class.

After the move, FeedJobsTest just calls loadMore(list) and no longer needs its ViewGroup import. NewsJobsTest drops its private copies and its ViewGroup import, and it probably still uses TextView elsewhere, which I need to check. PortalTest gains imports for ViewGroup, ListView and TextView. The test's expectation stays the same: after loadMore, the latest toast reads "已经加载完所有内容。。。".